SpanStyleHolder still depends on external Compose and Kotlin runtime types, most notably the Compose text layout result, for its paragraph style. Neighbouring classes in the package, such as the stub canvas whose drawText now takes the package's own text layout type, have already moved to package-local types. So this holder no longer fits with the code around it. It should hold and expose the same text layout type the rest of the package uses, and keep its behaviour unchanged: path creation, the overflow-based renderability check, the EMPTY instance, and copying with defaults.

Right now SpanStyleHolder imports LayoutCoordinates, TextOverflow, TextLayoutResult, Path and DefaultConstructorMarker from the Compose and Kotlin packages, and types paragraphStyle as TextLayoutResult. That type appears in the field, the constructor, the EMPTY initializer's cast, withStylesWithDefaults, withStyles, getParagraphStyle, and the locals in createLayout and the renderability check. The overflow check calls getHasVisualOverflow() on it. The rest of the package has moved to its own types: StubCanvas implements Canvas2, and its drawText takes a TextLayout. A holder that hands out a TextLayoutResult can't feed that API without a conversion, so the mismatch lives in the type itself and not in any logic.

I'll retype paragraphStyle as TextLayout everywhere it appears and drop the external imports, so the remaining names resolve from within the package. The other option would be to keep TextLayoutResult and wrap it at each boundary. That adds an adapter layer for no gain and works against the direction the neighbouring files have already taken. The one real API difference I know of is the overflow accessor, which on TextLayout is hasVisualOverflow() rather than getHasVisualOverflow(). I also rely on TextLayout offering getPathForRange(int, int) and getLayoutInput().getOverflow(), and that still needs a check in the project. The same goes for whether LayoutCoordinates, TextOverflow (with equalsValue and Companion.getVisible()), Path and DefaultConstructorMarker all resolve once the imports are gone.

Behaviour has to stay exactly the same. A null paragraphStyle must still skip getPathForRange in createLayout and must still make the holder non-renderable. Renderable must stay true only when the overflow mode is not Visible and the layout reports visual overflow. EMPTY still holds nulls in both fields, with the cast now to TextLayout so overload resolution stays clear. withStyles still allocates every time, so even a call with two nulls never returns EMPTY itself. withStylesWithDefaults still rejects a non-null marker with the same UnsupportedOperationException message mentioning copy.

Outside this class, everything that constructs a SpanStyleHolder, calls withStyles or withStylesWithDefaults, or reads getParagraphStyle will now pass or receive a TextLayout. Those call sites probably need adjusting, and I should sweep for them. It also helps to confirm that whatever hands paragraphStyle to the canvas lines up with StubCanvas.drawText's new parameter type.

Tests should fix the unchanged contract against the new type. EMPTY has both fields null. withStyles(null, null) returns a new object that is not EMPTY. A non-null marker to withStylesWithDefaults throws. createLayout forwards its two int arguments unchanged to the layout's getPathForRange when a layout is present. The renderability check gives false for a null layout, false when the overflow is Visible even if the layout overflows, false when it is not Visible but doesn't overflow, and true only when it is not Visible and hasVisualOverflow() is true.